The Hilt base class that HomeTabFragment extends hands itself to injectTabContentFragment cast as TabContentFragment. The injector should receive the fragment as HomeTabFragment, so that the home tab is injected as the class that actually extends this base.

HiltFragmentBase7 extends TabBarFragment. In both places where it initializes the component context and injects once, guarded by the injected flag, it casts generatedComponent() to TabContentFragmentInjector. It then passes `this` cast to TabContentFragment. That cast names the wrong type for the subclass this base serves. The subclass is HomeTabFragment, and the injector should get that type. I am changing only the cast, to HomeTabFragment, at both call sites, because they must stay identical. Everything else stays as it is: the injected guard, the initComponentContext call and the cast to TabContentFragmentInjector.

This only compiles if injectTabContentFragment accepts HomeTabFragment. I still need to check that TabContentFragmentInjector declares its parameter that way, or as a supertype of it. I also need to confirm that HomeTabFragment really extends HiltFragmentBase7, or the cast fails at runtime. Other files move at the same time: Navigator becomes an alias for AppNavigator2, and a parameter type is renamed. Those changes probably affect what HomeTabFragment's injected fields resolve to, so the component graph needs a look. A test should check that attaching a HomeTabFragment injects its dependencies exactly once.